The visit-type lookup list opened from the visit button on the coren044 screen has no test for being closed with the window's close button. When the user closes it that way, it should be disposed rather than left hidden. The button should be usable again, and reopening the list should still show the stored visit types. Leftover hidden windows and a stuck button would break repeated lookups.

The existing test for this screen only covers closing the main JCoren044 window and checking that MenuCon1000.telaJCoren044 goes back to 0. Nothing covers the "Tipo de Visita" lookup opened by jButtonLookupVisita. The part I care about is closing it with the window button, which sends WINDOW_CLOSING instead of going through a selection. If that path only hides the frame, each lookup leaves a hidden frame in Frame.getFrames(). The button may also stay disabled if it is turned off while the list is open. I still need to confirm how the list handles the close. No production code changes alongside this, so the test pins the expected behaviour as it stands.

The test inserts a coren044 row with tipo 'INSPECAO' and builds the screen. It then opens and closes the list twice, so reopening after a close is covered. Each time it finds the showing frame by title, which ignores old frames that are only hidden, and reads the grid's first row to get the data. It then dispatches WINDOW_CLOSING on the EDT and asserts that the frame is no longer displayable and the button is enabled.